StudentRelationUpdate, the class that ends batch and fee relations and reads student attendance, still depends on an older standalone date converter and a separate attendance status type. The rest of the data layer is moving to the shared converters in the app's converters package and a single attendance status entity. Until this class follows, it stays tied to the old packages, and its types may no longer match what CommonUtils and the attendance item expect. It should use the shared date conversion and the common status type. Stored values and null handling must not change.

Each update method in this class turns a `Date` into a nullable `Long` through `DateConverter.dateToTimestamp`. It binds SQL NULL when the result is null and the long value otherwise. The same conversion fills every date placeholder in the multi-parameter query. On the read side, the status column becomes a nullable `AttendanceStatus2` through `CommonUtils.attendanceStatusFromCode`, and a null code stays null. Column 6 becomes a `Date` through `DateConverter.fromTimestamp`, and the row fails with "Expected NON-NULL 'java.util.Date', but it was NULL." if that is null. The class imports its converter from `converter` and its status from `status`, which sit apart from the rest of the `app` packages.

The need comes from the wider cleanup. Other DAO classes already import `app.converters.DateConverters`. `CommonUtils.attendanceStatusFromCode` is the mapper other DAO code now calls for the single attendance status type in `app.entity`. If that mapper returns the `app.entity` type, declaring the result as `AttendanceStatus2` stops type-checking, and the old converter object keeps a second date mapping alive. I will point this class at `DateConverters.dateToMillis` and `DateConverters.millisToDate`, and declare the status as `AttendanceStatus`.

I am keeping the explicit binding blocks as they are: the null check, `bindNull` and `bindLong`, and the `_argIndex` steps. I could bridge the old names with a typealias or a thin forwarding object. That would leave two names for one concept and delay removing the old packages. A direct substitution is mechanical and keeps the SQL strings and parameter order untouched, so that is what I will do.

The edge cases depend on the new converter behaving exactly like the old one. `dateToMillis` has to return null for a null `Date`. If it did not, the comments about NULL become wrong: an update would no longer write NULL, and a comparison would no longer match no row. `millisToDate` has to return null for a null long, so the column-6 failure stays the same. Most importantly, both converters must use the same unit. If the old timestamp was not milliseconds since the epoch, every stored `endDate` and `feeEndOnDate` would be read and compared wrongly against existing rows. I still need to read both implementations and confirm this before relying on it. The nullable status path stays as it is, because it keeps a null code away from the mapper.

Other code has to change with this. `StudentAttendanceItem` from `app.attendance2` receives the status and probably needs its parameter changed to the `app.entity` type. Any caller of these DAO methods that matches on `AttendanceStatus2` values needs the same change. I should search the project for remaining imports of `converter.DateConverter` and `status.AttendanceStatus2`, and delete those types once nothing refers to them. `summary.BatchStudentSummary` and `CommonUtils` are unaffected here apart from the return type I am assuming.

A test should check that a date written by one of the end-date updates reads back as the same instant, and that rows already stored under the old converter are still found. It should also check that the `endDate IS NULL` updates touch only open relations for the given student or batch. On the attendance query, it should check that each stored status code maps to the expected `AttendanceStatus`, that a NULL status column gives a null status rather than an exception, and that the date column 6 is read back as a non-null `Date`.